Signing in doesn't reach the API clients. SaveUserLoginUseCase and SaveUserRefreshTokenUseCase go through SessionSettings.setPrivateAccount and setCity, but those write only to the session's preferences, under "is_login" and "user_refresh_token". The API clients read the login flag and the refresh token from the module's TokenStorage, so they never see them. Both values need to end up where the clients read them.

Right now SessionSettings wraps UserSession and writes straight into session.prefs. setCity puts the refresh token under "user_refresh_token", and setPrivateAccount puts the login flag under "is_login". The API clients read from TokenStorage, so whatever the sign-in use cases save never reaches them. I'll give SessionSettings a TokenStorage next to the session. setCity will then call tokens.saveUserRefreshToken(city), and setPrivateAccount will call tokens.setLoggedIn(isPriv). I could write to both the prefs and TokenStorage, but that keeps two copies that can drift apart. Using the store the clients already read seems cleaner.

The doc comment on setPrivateAccount says UserSession.isLoggedIn reads this flag. If isLoggedIn still reads "is_login" from prefs, it will stop seeing the update. I need to check that before settling on the switch. A null city has to be passed through unchanged, so saveUserRefreshToken must accept a null. The Koin factory for SettingsApi changes to SessionSettings(get(), get()). That only works if a TokenStorage binding is reachable from this module, which I still need to confirm. A test should call setCity and setPrivateAccount and then assert that TokenStorage returns the same token and login flag, including the null case.